The select-account screen's view model has fallen out of step with the rest of the wallet. The account list item model, the account DAO and the coroutine dispatcher setup have been reworked so that account view models share one naming scheme for balances, selection state and flags. This view model still uses the old names and the old app-specific dispatcher helper, so it no longer lines up with what it depends on. It should build against the current model and DAO and use the standard coroutine dispatchers. The screen should keep behaving as it does now: balances shown in USD and XST, the list sorted, and exactly one account selected.

Today, `SelectAccountViewModel` combines the accounts flow and a favourites flow from `accountDao.getFavoriteAccountsFlow()`. It adds market info through a `flow {}` wrapper and maps each account to a `SelectAccountItem`. It fills that item through `balanceInUsd`, `balanceInXst` and `isChecked`, sorts with `AccountIndexComparator(AccountTypeComparator())` and marks the first item checked. It turns the result into LiveData on `viewModelScope.coroutineContext + AppDispatchers.io`. `onSelectClick` sets `isChecked` on every item, true only for the item whose name and index both match the clicked one.

The sibling view models are moving to shorter property names and to `Dispatchers.IO`. I can see this in `AccountManagerViewModel` and `AccountsViewModel`, which use `balanceUsd`, `balanceXst`, `canArchive` and similar names, and in `TransactionDetailsViewModel`, which uses `Dispatchers.IO`. `SelectAccountItem` now probably exposes `balanceUsd`, `balanceXst` and `checked`, so this file has to follow. I will rename the named arguments in the constructor call and the two places that write the checked flag. I will replace the `app.coroutines.AppDispatchers` import with `kotlinx.coroutines.Dispatchers`, as the other files do, instead of keeping a wrapper that the rest of the code no longer uses.

The DAO side needs more care. The favourites source becomes `accountDao.observeAccounts()`. The combine still treats that source as `favoritesFlow`, so I need to check what `observeAccounts()` emits before I rely on it there. I am also making `isLoading` public, matching `mutableEditable` in `TransactionDetailsViewModel`. The read-only `loading` getter stays, so existing observers keep working.

The select logic itself does not change. The comparator chain and the in-place check update stay as they are. The first item in the sorted list is still preselected, and `firstOrNull()` keeps an empty list from failing. A click still clears every other item, and the list is reassigned so observers are notified. A test should check three things. Building items gives the formatted USD and XST strings. Exactly one item is checked after the initial emit, and again after `onSelectClick`. Two accounts with the same name but different indexes are told apart. Other users of `SelectAccountItem`, such as the adapter and any data-binding layouts, probably refer to the old property names and need the same rename.